Saving the selected courier company opens the "DravelioSetting" shared preferences file by name, in a different place from the rest of the settings code. The file name and access mode should live in one place, so the spinner position is stored wherever other settings are kept.

Today CompanySelectedListener.onItemSelected records selectedPosition and currentCompany on the activity. It then calls self.getSharedPreferences("DravelioSetting", Context.MODE_PRIVATE) and writes "SelectedCom". That duplicates the file name and mode. If the helper, or KuaidiCheck.onCreate when it restores the spinner, reads from a different name or mode, the saved position quietly never comes back. I'd rather have the listener use the preferences object held by self.helper. Then one owner decides which file is used, and the Context import goes away.

This assumes helper exposes a preferences field that is set up before any spinner selection fires. That needs checking in the helper class and in onCreate's ordering, because the first selection callback can run during layout. The key "SelectedCom" stays the same. A test should select a company and then recreate the activity. It should check that the spinner is restored to the same position, read back through the helper's preferences.